Each merchant test sets up the logged-in state with the same three preference writes: consent given, business id "1", and the business login type. The technician tests repeat their own trio, and some pass a bare 1 as the login type. I want one shared way to say "merchant 1 is logged in" or "technician 1 is logged in", so the tests stay consistent and short.

Today the @Before method in BWithdrawalActivityTest calls MyApplication.basePreferences.saveIsAgreement(true), saveBusinessId("1") and saveLoginType(LoginType.BUSINESS_LOGIN) directly. The same block appears in BMainActivityTest, BWalletRecordActivityTest, BWalletFragmentTest, BMyFragmentTest and other merchant tests. The technician tests do the same with saveTechnicianId("1") and a raw login type of 1. If the login setup changes, every copy has to be edited. The raw 1 also hides which role it stands for.

BackendRule is already imported by all of these tests, so I am putting two static helpers there: merchantLoggedIn and technicianLoggedIn. Each writes the stored state a fresh start would find after that user logs in. The technician helper uses LoginType.USER_LOGIN instead of the literal 1. I still need to confirm that USER_LOGIN equals 1, so those tests keep seeding the same value.

With the helper in place, this file no longer uses MyApplication or LoginType, so both imports go. The tests themselves should pass unchanged, since the stored values are the same as before.